Saving profiles, reports and other records breaks whenever a field holds an apostrophe, a backslash or a double quote. A surname like D'Angelo makes the insert fail, and backslashes or quotes can end up stored differently from what was typed. Every text the user enters should be saved and read back exactly as written, whether the target column is text, a date or a number. Separately, the connection setup reads databaseConnection.dat and leaves that file open when the connection fails.

Today the managers build each INSERT or UPDATE by gluing values between single quotes after passing them through DBManager.escapeString. That method doubles backslashes and puts a backslash before apostrophes and double quotes, which is not how a standard SQL string literal escapes a quote. The apostrophe ends the literal early, and the backslashes are probably kept as literal characters. Escaping by hand will always be fragile, so I want the values to travel as bound parameters instead.

I'll give the base class a small helper, parametro, that appends a value to a Vector and returns "?". Subclasses can then keep their string-building style with little change. A second helper, prepara, creates the PreparedStatement with the generated-keys flag and binds everything. I'll bind with setObject and Types.OTHER rather than setString, because setString would send a varchar, and the date or numeric columns (Data, Data Di Nascita) would probably reject it. An untyped parameter lets the server convert it the way it converted a quoted literal. The "null" branches for empty fields stay as literal SQL and add nothing to the Vector, so the order of the placeholders must match the order of the values. I'll keep escapeString for any caller still building literals, but make it just double apostrophes. In the constructor, a try-with-resources closes the Scanner even when the connection fails.

Every subclass's salva, updateQuery and insertQuery has to be switched to pass the Vector along. Tests should check that a name containing an apostrophe, a backslash and a double quote is saved and read back unchanged. They should also check that a date field is still accepted, that an empty note is stored as null, and that an update changes the right row.